Several activities read a bean from the launching intent through a throwaway Serializable local, cast it on the next line, and import java.io.Serializable only for that. This one also formats the trade time into a local that is used once. The clutter makes these methods harder to read. Behaviour must stay the same.

WalletDetialActivity currently calls intent.getSerializableExtra("model") and stores the result in a Serializable local. It casts that local to WalletDetailedBean on the next line. Further down it formats the boxed trade time into begintime only to pass it to tv_paytime.setText. Neither local is used anywhere else, and the java.io.Serializable import exists just for the first one. I'll inline both: cast the getSerializableExtra result straight into walletdetial, and pass sdf.format(Btime) directly to setText. Then I'll drop the import.

Behaviour must not move. A wrong type in "model" still fails the cast with ClassCastException, and a null extra still gets past the cast. Btime stays a boxed Long, so format(Object) still reads epoch milliseconds. The same pattern appears in the order, report, VIP, venue lease and video course activities, plus some one-use locals in the user home and venue home pages, so I'll clean those in the same pass. The check is that each screen shows the same values as before and that each file compiles without the import.